The customers screen has no way to refresh the list, search by text, change the sort order (newest, oldest, alphabetical), or filter by party type. The view model only loads and clears items, so the UI cannot react to these user actions and the list stays stale.

CustomersViewModel already has loadItems, which probably reads query, selectedSortItem and selectedFilter from state. It also has clearItems, which resets state. What it lacks is entry points for the screen. I plan to add four small handlers. Three of them update the relevant field in state through state.update with copy, then call loadItems. Refresh calls loadItems with the state left as it is. Keeping the loading logic in one place avoids duplicating the search, sort and filter handling in each handler.

The query handler fires on every keystroke. I am relying on loadItems to wait out typing, so it does not hit the data source per character. That behaviour still needs a check. The sort and filter values are the Persian UI labels, with "همه" meaning all, so loadItems must map those exact strings. Tests should cover that each handler stores its value in state and that a reload is triggered. They should also check that a rapid sequence of query changes ends in results for the final text.